Several test classes wait for the backend config at start-up in their own way, each blocking the test thread on the config relay with a 10-second timeout. Under Robolectric this can stall or time out. The tests should share one reliable way to wait for config before they go on.

In this test class, `startApp` builds `MainActivity`, then calls `BackendClient.getConfigRelay().timeout(10, TimeUnit.SECONDS).blockingFirst()`, then idles the main looper. The same blocking call is copied into CameraFragmentTest, SearchResultViewModelTest, TutorialScreensTest and others, with a filtered variant in SearchResultsScreensTest. Nothing runs the main looper while the test thread blocks. If any step of the fetch or the relay emission has to go through that looper, which is probably the case, the wait can only end when the timeout fires.

I want one shared helper in the model package. `ConfigAwait.config()` waits for the current config. An overload takes a predicate for the filtered case, and `ConfigAwait.fetch()` replaces the `fetchConfig().blockingFirst()` calls. This is better than fixing each call site, because the waiting logic lives in one place. Here, `startApp` calls `ConfigAwait.config()` and drops the `TimeUnit` import. It should still idle the looper afterwards. Whether `startApp` needs a `throws` clause depends on the helper's signature, so I still need to check that. Tests that use `startApp` should pass without long stalls.